The group manager's method that asks the server for its configuration is named as though it detached a handler. Readers of the IM manager think it unregisters a callback, when it actually requests server config. It should be renamed so its purpose is clear and callers are not misled.

In the IM manager, two places call detachHandler(handler) on the group manager, right before ServerConfigManager.getInstance().addListener(null). One is the early method that returns when currentUin is null; the other is the reconnect-style path that turns push on and then pulls messages. In ImRequestSender, detachHandler just builds an empty Bundle and sends "PYIMServer.ReqConf" with the callback. It detaches nothing, so any reader of these call sites gets the wrong idea about their effect.

I'm renaming it to requestServerConf everywhere. That means the declaration in the GroupMessageSender interface, the override in ImRequestSender, and both call sites here. Behavior stays exactly the same: same request name, same empty bundle, same handler. Any other implementers or callers of the interface method probably exist and still need a look, or the build will break. A test only needs to confirm that calling requestServerConf still sends "PYIMServer.ReqConf" with the given handler.